SetSpaceTopRsp, like several other message types, lacks working merge and decode support. That means a response can't be read off the wire or combined with another instance. It should decode and merge the same way the other messages do, and unknown fields must be kept.

SetSpaceTopRsp is a data class whose only content is unknownFields. Other messages in this set have a companion that forwards decodeWith to a decodeWithImpl helper. That is the pattern DynamicThumbRsp shows. This message needs that helper, plus a protoMergeImpl, to be usable. I'm writing them as internal extension functions on the class and on its Companion. That keeps them beside the class and matches the sibling types, so I'm not inventing a different per-class approach.

Since there are no declared fields, decoding just calls u.readMessage with an empty when block. Every tag then falls through into unknownFields, and I build the object from those.

Merging casts plus to SetSpaceTopRsp. If the cast works, I copy with the two unknownFields maps combined, this one first and plus second, so plus wins on a key collision. Otherwise, including when plus is null or a different type, I return this unchanged.

A test should check that unknown tags survive a decode and then re-encode, and that merging with null or another type returns the original.